Several Robolectric test classes each keep their own small helper that casts a view to TextView and reads its text, along with their own JSON helpers for the fake backend. The copies drift apart and clutter imports. The test suite should share one way to read a view's displayed text.

The test runner class already holds the shared static helpers the test classes import, such as launch, signIn and waitFor. Meanwhile the test classes carry their own text helpers and TextView imports. I will add one static method to the runner. It takes any View, casts it to TextView and returns getText() as a String. That covers EditText and Button too, since both extend TextView. A View that is not a TextView will throw a ClassCastException, which is fine in a test.

Some test classes probably keep a local text(Activity, int) overload, and a static import of the same name would clash with it. So those classes call AppTestRunner.text(...) by its full name for dialog views. AccountJobsTest imports it statically. Their local TextView imports go away. The same cleanup moves their JSON lookups onto Backend's shared db, find and s. Existing assertions on dialog messages and titles should pass unchanged.